The shared confirmation dialog class in the views package carries a misspelled name, "SelectConfiemDialog". That makes it hard to find by search and looks sloppy to anyone reading call sites. The class should carry the correctly spelled name "SelectConfirmDialog", with every caller updated to match, and no change in dialog behaviour.

In this adapter, tapping a search result builds a SelectConfiemDialog with the driver's phone and the "呼叫" button label. The save-and-call callback writes the recent contact through database.use with replace and then dials. The class name has a typo, and the same misspelled name is imported across many activities and fragments: call buttons, the logout confirm, and the customer-service hotlines. I rename the class itself to SelectConfirmDialog, move its file to match, and update every import and constructor call.

A typealias or a deprecated shim keeping the old name would let callers migrate gradually. But the class is internal to the app and every user is in the same module, so a clean rename in one go is simpler and leaves no dead name behind. The constructor parameters stay the same: msg, okBtnContent, and the click lambda. Each call site only needs its identifier swapped, and its arguments and the show tags stay untouched. Since the name is an ordinary reference, the compiler catches any caller I miss. A successful full build, with no remaining references to the old spelling (still worth a search, including any XML or reflection use), is the real check.